Links whose two ends both sit off-screen vanish even when the line between them crosses the viewport, so they should still be drawn, clipped to the edges. Also, a background chart rebuild can copy state that is changing underneath it, and pattern data left over from before an update can go stale. Both need fixing.

Right now `copyTopologyTo(candidate)` runs inside the `supplyAsync` lambda, so the worker reads `rowNodes` and this chart's maps off the main thread. After `cancelLoading` the old worker may still be running while the main thread changes those maps. The copy can then tear. I will take the copy on the main thread, before the future starts, still only when `rowNodes` is not empty. I could lock or synchronise the maps, but that adds contention to every draw; a one-time copy next to the existing `decoded` puts is simpler. Separately, when a prepared row replaces `searchInputs` and `searchOutputs`, `pattern.products` keeps whatever it held. It is probably derived from them, so I will reset it to null, and I still need to check where it gets filled again.

In `StarmapEdge.clip`, the `endpointVisible` pre-check rejects a line when neither endpoint disc touches the viewport. That is wrong for a line that passes through the middle. I will drop it and leave the line-based tests to cull. A non-positive width or height still returns false. The test should pin ends at -500 and 2036 on y=400 with a 1536×864 viewport, and expect clipping to x1=0 and x2=1536.